Our Robolectric tests have no single home for on-screen interaction helpers. Clicking a view goes through the backend/server helper class. Other UI helpers, such as reading a load view's message or finding a list's recycler, live inside individual test classes or a separate view-testing class, and other tests import them from there. That coupling makes the tests hard to read and reuse. We want one shared place for screen interaction helpers, kept apart from backend concerns, and all tests moved onto it.

In this dialog test, `TestBackend.click` is the only reason `TestBackend` is imported. The test taps `mBackTv` on the area picker and `mPreviewTv`, `header_bar_photo_back` and `mBackIv` on the photo picker, and it never touches the stub server. Click belongs with view helpers, not with starting servers and `waitFor`. Elsewhere, the sharecar fragment test borrows `click` from `ShareCarApplyDriverTest` and `loadMessage`/`findRecycler` from `ShareCarCollectDriversActivityTest`. `NewsScreensTest` pulls `rows` from `ViewTesting`. I'm consolidating these into a `Screens` class in the testing package, with `click`, `listOf` and `message` alongside `rows`.

In this file the swap is mechanical. I change the import and replace each `TestBackend.click` with `Screens.click`. The assertions on visibility and `isShowing` stay as they are. Tests that still start servers or wait, such as `SelectDefaultIconActivityTest` and `LoginActivityTest`, keep the `TestBackend` import next to the new one. `Screens.click` has to behave exactly like the old click, including whatever main-looper idling followed it. Otherwise the immediate `assertFalse(dialog.isShowing())` checks could break, so I'll copy the implementation rather than rewrite it. The existing tests passing unchanged is the check. Any remaining callers of the old per-test helpers still need a look.